The news article page has two interactive pieces with no automated check. The first is the page's suburb tool. It asks the app for suburbs near a given suburb and should get them back. The second is the first-home-buyer series button. For a signed-in user it should record the sign-up and open the series page. Add a test that covers both behaviours so that a regression in either one is caught.

The article screen NewsDetails loads news.html into a WebView. It exposes a JavaScript interface named "callBackFormJs" with a request(String, String) method. The page calls it with a name such as "priceInteractiveSuburb" and an argument, here a suburb id. The app answers by loading a "javascript:response('name', ...)" URL. In that URL the data is Base64-encoded JSON and the original argument is echoed back. Robolectric's WebView renders nothing, so the test cannot run the page's own script. Instead I get the bridge object from the shadow, call request through reflection, and wait until the last loaded URL starts with the response prefix. I split that URL on single quotes, decode the second quoted part with the MIME decoder, and check that the JSON lists the nearby suburb 102 first with distance "0.9" and also includes 103. I also check that "101" comes back as the echoed argument.

For the button, I sign in through SignedIn.as(server) and click first_home_buyer. I then wait until the stub user record gains signup_sources. I assert that it equals ["FHB_Series"] and that a WebActivity starts. The stub server probably needs nearby-suburb data and support for sign-ups, so that still needs a look. A signed-out click probably behaves differently, and that case deserves its own test later.